The VideoPlayer API still mixes Java-style getter/setter functions with nullable types. Callers write getMediaFormat(), setPlayerConfiguration(...), getView() and setPosition(...), and they must handle a null media format or configuration even when one is always present. The API should expose Kotlin properties with non-null types, so that call sites read naturally and the compiler no longer forces null handling where none is needed.

VideoPlayer already declares mediaFormat and playerConfiguration as abstract properties, but both are nullable. Meanwhile ExoPlayer and the call sites still use function forms such as getMediaFormat(), getDuration(), getPosition() and setPosition(). In this fragment, getCurrentVideoInfo returns a non-null MediaFormat yet calls contentVideoPlayer.getMediaFormat(). After Dagger injection, onCreate-style setup calls setPlayerConfiguration(mPlayerConfiguration) and adds getView() to mMainContainer. I am making mediaFormat and playerConfiguration non-null on VideoPlayer, and ExoPlayer's getters become override val/var properties. With that, this fragment can simply read contentVideoPlayer.mediaFormat, assign contentVideoPlayer.playerConfiguration, and add contentVideoPlayer.view. The alternative is to keep nullable types and add !! or ?.let at each caller, but that only spreads assertions around.

Other code has to change as well. HistoryAdapter's position and view calls need updating. InterstitialView's onVideoSelected, openChromecastTransmission and commitVideoPlayer drop nullable PlayerConfiguration. updateVideoConfiguration becomes non-null too. The getBitmapFrame callback now receives Bitmap?, so its implementations need a check. The comment saying injection must happen before contentVideoPlayer is touched still holds. A test should pin down that getCurrentVideoInfo returns the player's media format, and that the configuration assigned after injection is the one passed to the fragment.